Several emulator tests each record the URLs the MIDlet asks the device to open, and each registers its own listener with MicroEmulator's message reporting. Some tests reach into ExitPromptTest's static list and helper, which couples them to that test class. I want one shared record of what the host reported, set up once when the emulator starts, so every test can check opened links the same way.

Right now ExitPromptTest owns a raw Vector plus a static opened(String) helper, and registers a Message listener in a static initializer. AboutMenuTest and AdsAndPromptsTest each keep their own CopyOnWriteArrayList and add another listener the first time their @Before runs. PurchaseTest and UpdateCheckTest call ExitPromptTest.opened directly. Whether ExitPromptTest's list is being filled depends on that class's static initializer having run. The emulator is started once per JVM in Emulator.start, guarded by midlet == null, so listeners also pile up, one per class.

I'll move the record into Emulator. It becomes a public static CopyOnWriteArrayList<String>, because the MIDlet's calls arrive on other threads while tests read it. It gets filled by a single Message.addListener registered inside the one-time start block, right after the vendor server comes up and before Headless.main runs, so nothing the MIDlet reports is missed. Next to it goes a static opened(String) that does a substring search, matching the old helper. The other tests then alias Emulator.opened or call Emulator.opened, and drop their own listeners and imports. Because the list is never cleared, checks that count entries have to compare sizes before and after, as UpdateCheckTest does.